The map abstraction reports taps on a marker's info window but has no way to report a tap on the marker itself. On the mock map view such a tap does nothing. Screens that need to react when a user taps a pin, such as selecting a zone or a pet, cannot do so uniformly across the Google, AMap and mock backends. The map drawer should accept a marker click listener. The listener's true answer should mark the click as handled. Every backend, including the mock map view, should honour it.

Today MockMapView keeps an info-window click listener and an on-next-touch listener. When a touch arrives, it looks for the last info window rect that contains the point. If one is found, it invokes the info-window listener and returns true. Nothing else in that path reacts to the marker icons. The icons are drawn with the anchor offset from `projection.toScreenLocation2(marker.position)`, then rotated. So a tap on a pin falls through to whatever handling comes after.

I'm adding a nullable `(IMarker) -> Boolean` listener with a setter, in the same style as the info-window one, and checking it right after the info-window hit test. Info windows still win when they overlap a marker, which seems right because they sit on top. To pick the marker, I walk `getOverlays()` from the end, since the last-drawn overlay is topmost. I keep only `MockMarker`s that are `isReadyToDraw()` and whose icon rect contains the point. `markerRect` copies the draw math: the same projection, `icon.width * anchor.x` and `icon.height * anchor.y`. It ignores rotation, so a rotated icon's hit area is its unrotated box. That is an acceptable approximation for a mock. If a marker has no icon or there is no map projection, nothing is hit. I return true only when the listener answers true, so an unhandled click still falls through, as the interface doc requires.

The rest follows from the interface method on IMapDrawer: MockMap wraps the lambda, MockDMap and MixMap delegate, and GMap and DMap forward to their native listeners. A test should check several things. It should check that the topmost of two overlapping markers is the one reported, and that the anchor offset is respected at the edges. It should check that a false return lets the event fall through, and that an info window over a marker takes precedence. It should also check that clearing the listener with null stops the callbacks.